The message delegates in our chat list override methods named just a, b and c, while other adapters use bindViewHolder. Nobody can tell which method creates, matches or binds a row. The adapters should use clear, consistent names for these three roles, with the same behaviour.

TextMessageAdapter extends BaseMessageDelegate and overrides three one-letter methods. a(ViewGroup) builds a TextMessageViewHolder from inflateItemView. c(items, position) returns true when the item is a TextMessage and matchesMessage accepts it. b(items, i, viewHolder) binds the row after calling super.b. The names are unclear, and sibling adapters such as NoticeTextAdapter and VoiceMessageAdapter use bindViewHolder for the same role. I am renaming them to onCreateViewHolder, isForViewType and onBindViewHolder. Only the signatures change; the bodies stay exactly as they are.

Renaming one adapter in isolation would break every @Override, so BaseMessageDelegate, the doll, emoticon and room-share adapters, and the bindViewHolder adapters all move to the same names together. The super.b call inside onBindViewHolder stays as it is. I still need to check that it resolves to the base binding logic and does not loop back into the override. Whatever dispatches to these delegates must call the new names. A test should confirm that a TextMessage is still matched and bound, and that other message types are not.